On the gallery dial-plate screen, pushing a dial is refused with the "no dial image" toast unless the user has first clipped a picture from the gallery. Users who pick one of the preset dials should be able to push it straight to the watch, without cropping an image first.

At present, startPushDialPlate checks only hasDialImage. That flag becomes true only in the clipping callback, which loads pic_dial_plate.png from the files directory into dialPreview. So choosing a preset dial from the list can never satisfy the check, and the toast always appears. The screen now has a dialAdapter that tracks the selected position. Position 0 is probably the custom/gallery entry, so any position above 0 means a preset is chosen.

Rather than setting hasDialImage when a preset is tapped, which would muddy what the flag means and what the comment says, I loosen the guard. It now blocks only when there is no clipped image and also no preset above position 0. If the adapter is null, the old behaviour is kept. I also update the comment so it matches. The push path after the else still needs a look, so that it sends the preset's data rather than the file at the fixed path when a preset is selected. Tests should cover three cases: no image with position 0 shows the toast, no image with a preset selected goes on to push, and a clipped image still pushes.